This background task class is hard to read because its local names say nothing. The constructor takes `t` and `tar`, the activity is held in `c`, and other locals are called `localFoodInfo`, `localServerMsgException`, `info` and `info1`. Anyone tracing the sold-out list or the dish-cancel flow has to keep mapping these names back to what they hold. I want the names to describe their contents, in line with the naming cleanup going on in the rest of the codebase. The task's behaviour must not change at all: the same dialogs, toasts, network calls and detail refresh.

Today the constructor stores `t` and `tar` into the final fields `type` and `target`. The sold-out branch fetches the desk detail and catches `ServerMsgException` as `localServerMsgException`. It then casts `handler.owner` to an `OrderedDishesActivity` held in `c`. Through `c` it filters `dataList` against `findDish`, builds the padded `names` array from `localFoodInfo`, shows the dialog and runs `Looper.loop()`. The cancel branch calls `cancelDish`, refetches the detail into `info`, and copies every state-101 dish from the old `desk.detail` into it through a loop variable `info1`. Only after that does it assign `info` to `desk.detail`. The logic is fine. The trouble is that `info` and `info1` read like the same kind of thing, when one is the fresh detail and the other is a single dish from the stale one.

I want a rename and nothing else. The constructor parameters become `type` and `target` and are assigned through `this.`, which is needed because they now shadow the fields. The exception becomes `e`, `c` becomes `activity`, `localFoodInfo` becomes `food`, `info` becomes `freshDetail` and `info1` becomes `dish`. The existing comments already explain the ordering constraints, such as reading `desk.detail` before replacing it and looping until dismissal. Clearer names make those comments easier to check against the code. I'm not restructuring anything, even though the repeated `((DishMenuData)activity.ds)` and `((SoldOutItem)activity.dataList.get(i))` casts invite extracting locals. Extracting them would reorder evaluation inside the loops that mutate `dataList`, and I'd rather keep this step purely mechanical.

Shadowing and collisions are the main risks. In the constructor, dropping `this.` on either side would silently assign a parameter to itself and leave a final field unset, so I keep both qualified. A compiler error for unassigned finals would catch that anyway. A local named `activity` sits next to the fully qualified call `androidx.activity.result.b_2.d(...)`. That name resolves from its first segment `androidx`, so the new local shouldn't interfere, but I'll confirm it still compiles and binds to the same method. What `b_2.d` does is unclear from here, and I leave it untouched. The dismiss lambda's parameter `d` doesn't clash with any of the new names. I also need to check that no other `e`, `dish` or `freshDetail` is already in scope in these methods, including any outer catch blocks further down in `run`.

Nothing outside this class should need changing. The public surface is the constructor signature and the two public final fields, and only the parameter names change there, which callers never see. The same kind of cleanup is happening in `DataStore` and `OrderDbHelper`, where `param`- and `local`-prefixed names give way to `desk`, `db`, `app`, `menu`, `type` and `e`. I'll follow the same style here, for example `e` for caught exceptions.

Edge cases stay exactly as they are, because no expression changes beyond its identifiers. The `i--` after removal still rechecks the shifted element. The padding loop still compares against `19 - food.getName().length()`. The exact-zero test on `remaining` still decides between the sold-out label and the count. The state-101 copy still reads the old detail before the assignment.

For verification, a clean compile is the main check. Behaviourally, a test should pin down two things. First, sold-out entries whose dish is missing from the menu are dropped, with a toast, before names are built. Second, after a cancel, `desk.detail` is the refetched detail plus the previous state-101 dishes. Both should give the same results before and after the rename.